Several names across the jelly screens are misleading or misspelled, and reading the code is harder because of them. The font field is called font12 even though its size is computed from the screen height, not fixed at 12. The list of path bubbles is spelled bubblesOnSreen. The eased, drawn jelly angle is jellyAngle_, and the base screen's particle scroll value and its setter end in a trailing underscore that says nothing about their purpose. The info screen also builds its finished-game text in a variable called realVector. These names should be clear and consistent. Behaviour must not change.

The screens share a pattern. Each one holds a BitmapFont named font12, but regenerateFont sets parameter.size from Gdx.graphics.getHeight() times .05, and it rebuilds the font on resize. The 12 is therefore wrong and could mislead someone into thinking the size is fixed. The jelly screen keeps two angles. jellyAngle is the target, and jellyAngle_ is eased a quarter of the way toward it each step, then drawn. The underscore hides which of the two is rendered. bubblesOnSreen is simply a typo. In the base screen, scrollOffset_ is only passed to each Particle's render, so the underscore suffix says nothing. Every subclass calls setScrollOffset_ with a value built from its own scrollOffset and scaled by 0.005, which makes the two names look like the same thing when they are not.

I am renaming rather than restructuring. font12 becomes font in the jelly screen, the select-level screen and the info screen. jellyAngle_ becomes drawnJellyAngle, because it is the value passed to jellySprite's draw. bubblesOnSreen becomes bubblesOnScreen. In the base class, scrollOffset_ and its setter become particleScrollOffset and setParticleScrollOffset, which states what the value feeds and keeps it apart from each screen's own scrollOffset field. realVector in the info screen becomes lines. I considered pulling the shared font generation into the base class, since all three screens duplicate it, but that changes structure and lifecycle, and this task is only about naming. The comment above the regenerateFont call in the jelly screen mentions font12, so it has to follow the new name or it will point to something that no longer exists.

The setter is public, so every caller has to move with it. I know of the menu, info, select-level and jelly screens. Other subclasses of BaseJellyScreen probably call it too and still need a check before I consider this done. The other renamed fields are package-private or private, but I still need to search the package for uses of font12, bubblesOnSreen and jellyAngle_, for example from a tutorial or helper class.

One subtle point is synchronisation. The render loop does synchronized (bubblesOnSreen) because the replay thread adds to that Vector. restart reassigns the field to a new Vector, so the lock is on whatever object the field holds at that moment. The rename must keep that exact reference in the synchronized block, in the loop, and in the add and clear calls. Otherwise the lock and the list would come apart. I am not changing the locking.

The angle wrap has the same need. When drawnJellyAngle passes 360 or drops below 0, both angles are shifted by 360 together, so the easing gap between them is kept. Every occurrence has to be renamed consistently, including the reset to 0 in restart. If one stray jellyAngle_ reference survived, compilation would fail, which is a useful check.

Nothing here is meant to change what the game does, so a test should confirm identical behaviour. The project compiles. Particles still scroll with the value each screen passes in. The level name is still laid out and drawn at the same size after a resize. The drawn jelly angle still eases and wraps the same way. Replaying a path still fills and renders the bubble list without concurrent-modification errors. Finishing the last level still puts the seven extra lines at the top of the info text.